The remote-config reader for the direct store is hard to follow. Key ids go through a helper called `intValue` even though it returns a key name. Locals have meaningless names like `c`, `str2`, `str3` and `obj2`. The blank-string check reads as a double negation. The static block also pulls in `AdsManager` only to assign two companion locals that are never used. Anyone changing config keys or defaults has to decode this first. I want the code to say what it means while every returned value, default and fallback stays exactly the same.

The config class gets the default `FirebaseRemoteConfig` and sets a twelve-hour minimum fetch interval. `getConfigValue` then reads a key by numeric id and maps it through `ConfigKeys.intValue`. String, Long, Integer, Double and Float go straight to the remote-config getters. Boolean goes through the parameter handler: the activated cache first, then the default cache, matched against `TRUE_REGEX` and `FALSE_REGEX`, and it ends at false. Any other class is read as a string and parsed with Gson, and a blank string gives null. `getDirectStoreBenefits` and `getDirectStoreValues` parse JSON arrays from ids 4 and 3. The benefits get icons by position.

The problem is naming, not behaviour. `intValue` returns a string key name, so every call site reads wrong. Locals such as `c`, `str2`, `str3`, `obj` and `obj2` hide their roles: the fetched remote-config instance, the active value, the default value, the raw JSON and the benefit text. `if (!(!StringsKt.isBlank(c)))` is only `isBlank` written backwards. In the static block, `companion1` and `companion2` are assigned from `AdsManager.COMPANION` and never read. That is the only reason `AdsManager` is imported here.

I'll rename `ConfigKeys.intValue` to `keyName` and its parameter to `id`, and leave its branching alone. I could keep the old name and just add comments, but the misleading name would still appear at every call site. In this file I'll rename the locals to `remoteConfig`, `activeValue`, `defaultValue`, `json`, `texts` and `text`. I'll write the blank check as a plain `isBlank`. The benefits loop will iterate `String text` directly instead of `Object obj2` with a cast, since `texts` is already a `List<String>`. I'll also drop the two unused companion locals and the import. A larger restructuring of the Boolean branch or of `keyName` is tempting, but that would mix behaviour risk into a pure readability change.

The edge cases have to come out the same. The blank-to-null rule for JSON parsing must still return null for empty or whitespace strings. The Integer branch still narrows a long, so out-of-range values still wrap. The icon mapping is untouched: indexes 0 to 4 get icons 1 to 5, and later indexes fall back to icon 1. The index-overflow guard stays. Ids outside 1 to 12 still end in `throw null` in `keyName`. The `checkNotNullExpressionValue` messages stay textually the same. The Boolean default lookup keeps using the same argument it used before; I am only renaming the cached results. The ad-event defaults, "screen_switch" and "click_item" both 3, are unaffected by removing the companion locals, because those locals fed nothing. I should still confirm that reading `AdsManager.COMPANION` had no class-initialisation side effect that something relied on.

Renaming `intValue` is a public signature change, so every other caller of `ConfigKeys.intValue` in the project needs updating. Those probably live in other config readers, and I still need to search for them. After that the build should be clean with no leftover reference to the old name.

Tests should pin down behaviour, not names. Cases: `keyName` maps 5 to "free_attempt_reward" and still throws for an id outside 1 to 12. `getConfigValue` returns null for a blank JSON string with a non-primitive class. The Boolean path returns the active value when it matches, falls back to the default, and returns false when neither matches. `getDirectStoreBenefits` assigns icons by position, including reuse of icon 1 from index 5 on.